Push registration and its test call the device-token API through an unclear class name, `com.google.android.gms.b.a_2`, with single-letter methods. That makes the code hard to read and to maintain. Both should use the readable GoogleCloudMessaging API, and the push test should still check when the device token is sent.

PushUtil gets the device token with `com.google.android.gms.b.a_2.a(context).a(senderId)`. The names say nothing about what the calls do. PushTest seeds the token the same way, through `com.google.android.gms.b.a_2.setToken(...)`, and resets it in a finally block. I'm changing PushUtil to call `GoogleCloudMessaging.getInstance(context).register(senderId)` with a proper import. The test has to point at the same class, otherwise it would set a token on one class while the app reads it from another. So `setToken("token-7")` and the `setToken(null)` cleanup both move to `com.google.android.gms.gcm.GoogleCloudMessaging`.

A test version of GoogleCloudMessaging probably needs to expose `setToken` along with `getInstance`/`register`, and I still need to check that. The test's assertions stay as they are. With the token set to "token-7", `tokenSent("token-7")` should be 0 after `AppHost.startApp()`, and the test then waits with `runUntil` until it reaches 2. The null reset in finally still matters, so other tests don't inherit a stale token.